In the commodity more-list screen, switching category from the title popup after the user has sorted by newest and paged down keeps the old sort state and page number. The new category should load from page one, sorted by popularity, with the popularity tab highlighted.

When a category is picked in the popup, the click handler in CommodyMoreListActivity sets the new id, clears isFrist and calls getData("popular"). It leaves the activity's order, page and tab highlight alone. So after the user taps tx_newest and scrolls to load more, the order and page fields still hold the newest-sort state. Paging in the new category then probably continues from the wrong page or with the wrong order, and the newest tab stays highlighted even though popular data is shown.

The fix is to reset the state in the category handler before fetching: call setView(view_1, tx_pople), set order to "popular" and page back to 1. This reuses what the popularity tab already does, so I don't need a second reset path.

The existing titleOpensTheCategoryPopup test should cover this. It should sort by newest and swipe once to load a second page (waitIds with 14, then 18), then switch category. It should check that the first page of the new category arrives and that tx_pople's text color is red (0xFFFF0000).